The ping-once dialog shows the wrong values when the ping server reports back on a target. The client reads the two reported numbers as an object id and a status, but they are a status and a round-trip delay. The dialog should receive the status and the delay, with a zero delay shown as 1.

Right now `callback` takes its two ints as `objectId` and `status`. It resets `sentPackets` to 0, then passes `objectId` straight through to `pingOnceDialog.notifyStatus`. If the second value is 0 it is rewritten to 1, on the theory that 1 is STATUS_UP. If the ping server actually sends a status followed by a round-trip delay, the client mislabels both. It then rewrites a genuine zero delay as if it were a status code. The types don't change, so the skeleton from `_PingOnceClientInterfaceImplBase` should still bind. I still need to check that the server side really sends status first and delay second.

I'll rename the parameters to `status` and `rtd` and keep the zero-to-1 rewrite, but apply it to the delay. The reason is that `PingTargetEntryImpl` stores a zero delay as 1, so the dialog should see the same value. Every other delay passes through unchanged, and `status` always passes through unchanged. The comment needs rewording to match. `notifyStatus` itself probably needs a look, to confirm its first argument is meant to be a status rather than an id.

A test should call `callback` with an rtd of 0 and check that `notifyStatus` receives (status, 1). It should also check that a nonzero rtd arrives unchanged, that the status is never altered, and that `sentPackets` is reset to 0.